When a profile update with a photo is sent from the upload-photos screen, the request ignores the device's configured HTTP proxy. On Android the stock HTTP client follows the system proxy, but the client bundled with the app does not. Behind a proxy, or in tests that route traffic through one, the upload bypasses it. The upload should honour the system proxy the way other requests on the platform do.

In UploadPhotos, the profile upload creates a plain DefaultHttpClient, sets HTTP/1.1 and posts a MultipartEntity to IMService.UPDATE_PROFILE_PATH. Android's built-in DefaultHttpClient picks up the system proxy (http.proxyHost) on its own. The library version of the class that this code probably resolves to is not proxy-aware, so its default route planner connects directly. I won't move to a different client or read http.proxyHost by hand and build an HttpHost. That would cover only one property and would miss the non-proxy host rules. Instead I'll give the client a ProxySelectorRoutePlanner built from its connection manager's scheme registry and ProxySelector.getDefault(). Then whatever the JVM's default selector decides, including direct connections, applies here. The variable is typed as HttpClient, so I need a cast to DefaultHttpClient.

Other places in the project that create DefaultHttpClient probably have the same gap and still need a look. A test should set the system proxy, run the photo upload, and check that the POST goes through the proxy. With no proxy set, the upload should still go direct.